On the education home screen, the search box should lose input focus as soon as the user starts dragging the page. Today focus clears only in an accidental case where the previous scroll offset is exactly 1, so the keyboard usually stays up while scrolling.

Right now the lambda passed to setOnVerticalScrollChangeListener names its parameters scrollView1, scrollX, scrollY and oldScrollY. onScrollChanged then clears the search focus only when oldScrollY equals 1. Judging by the names, the listener probably hands over (view, scrollY, oldScrollY, scrollState). If so, the existing names are shifted by one position, and the comparison against 1 is really testing the scroll state rather than the old offset. The result is that searchView.clearInputFocus() runs whenever that fourth value is 1, whatever it is named.

I'll rename the lambda and method parameters to v, scrollY, oldScrollY, scrollState. I'll compare against ConsecutiveScrollView.SCROLL_STATE_DRAGGING instead of a bare 1, so the intent is readable. I still need to confirm that the listener's real parameter order and that constant's value match this. Idle and settling states should leave focus alone. A test should simulate a drag and assert that the search input loses focus, and also check that a programmatic or fling scroll does not clear it.